The command-line form of the flow analysis "IL data extra info" option carries only the type and drops the quoted value. The option is documented as taking both, and the config-file form already passes both. The command-line form should carry both too, so the extra-info value reaches the analyzer.

OPT_FA_IL_DATA_EXTRA_INFO is a CppOption made from two format templates. The first is the command-line switch and the second is the flowanalysis.ilDataExtraInfo config entry. The doc comment says the option takes two arguments, the type in {0} and a quoted value in {1}. The config template uses both as type={0} value="{1}". The switch template is only --il-data-extra-info={0}, so when the option is rendered as a switch the value is silently lost and the type shows up bare, without the type= key. The fix is to make the switch's payload match the config entry: --il-data-extra-info=type={0} value="{1}".

I am not adding a separate switch for the value or changing the argument order. That keeps both renderings in step and leaves callers untouched. One thing to check is whether values with spaces survive intact as a single argument. A test should format the switch with a type and a value, and assert that both appear in the exact form the config entry uses.